Two test classes each carry their own copy of the same startup routine. GoogleCodeTest has a private startInitialized helper, and PurchaseTest has a @Before method with the same body. The routine marks the privacy protocol as agreed before, starts the app, and waits for the init answer. If the expected startup sequence changes, both copies have to be edited and could drift apart. The goal is one shared way, available to every SDK test, to start the app as a later launch would and to know whether init answered. Each test should then assert on that outcome itself.

Right now GoogleCodeTest has a private startInitialized that calls privacyAgreedBefore, then startApp, then asserts a waitFor of up to 10 that /uMember/userLoginMgr.do has received a body. PurchaseTest's @Before startInitialized has the same three steps, plus a comment saying the update check follows the init answer, and then an extra wait for the pay guard. The two copies are the same logic written twice, and it belongs in SdkTestBase, which already provides privacyAgreedBefore, startApp, waitFor and backend.

I'll add a protected helper to SdkTestBase, startAgreedApp. It performs the first two steps and returns the waitFor result instead of asserting inside. Returning a boolean keeps the assertion at the call site. A failure then points at the test line that needed init, and a future caller can still choose to treat "no init answer" as an expected result. The alternative is a void helper that asserts internally. That would hide which test relied on it and would rule out negative checks. The helper's javadoc will carry the reasoning behind the wait: with privacy agreed earlier, billing starts alongside init, and the update check follows the init answer.

In GoogleCodeTest, the three tests that called startInitialized (gift card, points/eap, pre-registration) will each call assertTrue(startAgreedApp()), and the private helper goes away. In PurchaseTest, the @Before keeps its name and its second wait on solnetia_Google_Pay.isPayExecute. Only the first three statements collapse into assertTrue(startAgreedApp()). The 10 timeout and the userLoginMgr.do path must stay exactly as they are so that timing behaviour does not change. I should also check whether other test classes repeat the same sequence and could use the helper too.

This is a test-only refactor, so the existing tests are the check. The three GoogleCodeTest cases and the PurchaseTest suite should behave as before. Each should fail at the startup assertion if init never reaches the backend, and otherwise go on to the same redeem and consume expectations.